When the camera is open to take a product category photo, Android may destroy the activity and rebuild it. The path chosen for the photo is lost when that happens, so on return the crop step points at a file the camera never wrote, and the photo silently fails. The photo should survive recreation and go on to cropping as normal.

Today cameraFile is only a field. In the result handler for request 2, a null cameraFile makes the code build a fresh name under Constant.CACHE_DIR with StringUtils.getUUID(), and the crop then points at that name. An existing comment already admits this is wrong after recreation, because the field is null and the camera wrote to a different path. The cause is that nothing keeps the path across process or activity recreation. The simplest fix is to save the absolute path in onSaveInstanceState under a "cameraFile" key, and restore it in onCreate right after super.onCreate, before any result arrives. Passing the path back some other way isn't needed here. The null fallback can stay as a last resort, and I only need to reword the comment.

I'll save only when cameraFile is non-null, and restore only when the bundle has the key. Several other screens hold the same cameraFile field and will need the same treatment. A test should turn on "don't keep activities", take a photo, and check that the crop gets the file the camera actually wrote.